Several listeners and activities parse server replies and message extras into objects, each with its own try/catch. Some catch only JsonSyntaxException and others only JsonParseException, so non-JSON or error replies are not always handled the same way. Bad input should give "no object" everywhere, so callers fall back (show the message normally, report a network problem) instead of crashing or behaving differently.

In the receive listener, I declare a ContactNotificationMessage as null, call AppConfig.gson.fromJson on textMessage.getExtra() inside a try, and swallow JsonSyntaxException, since an extra that is not a friend notification is not an error. The code after that only checks for null and returns false so the system message displays normally. The same pattern, with small variations, appears in the conversation-list listeners for the extra and for the Friend reply, and in the nickname and profile-edit activities for HanziPinyin. Those last two catch JsonParseException instead, so the copies already differ in what counts as "not parseable".

Rather than tidying each try/catch in place, I want one shared helper that takes the Gson instance, the string and the target class, and returns null whenever parsing fails. Every caller already treats null as "not this kind of message" or "error reply", so the null checks stay as they are. The helper must also cope with a null or empty extra, which Gson probably already maps to null. After switching, the now-unused Gson exception imports in each file should go. A test should pin down that valid JSON yields an object, while malformed text, plain error strings and null input yield null and never throw.